After a user logs in to WeShop, the "Go shopping" button should lead to that user's own shop page. Today it only does so while the login page that did the login is still in use. If the user goes back home and opens the WeShop item again, the shop buttons point to the home item's default target again. The user then lands on the guest shop instead of their own. Reopening the WeShop page after a login must keep the user's own targets. Before any login, the item's own target should still apply.

The WeShopLoginView constructor copies the home item's target and actionParam into MyApplication.primaryTarget and secondaryTarget whenever the item's target is non-empty. A successful login probably hands out the user's own targets through those same fields. So every time the WeShop page is built again from home, the constructor overwrites whatever the login set. The "Go shopping" button, child 4, then opens the item's generic shop page, the guest one, rather than the logged-in user's.

The tests never caught this because of how they are built. login() keeps the view it used in a static loginView field. shopPage() then clicks button 4 on that same view, so the page is never rebuilt after a login. I want shopPage to take the start activity instead. It should open a fresh WeShop page with open(start, 401, "") and click "Go shopping" there, which is what a user does. With that change, the static loginView field has no reason to exist and I drop it.

For the fix, I keep the item's targets as the default until a login supplies the user's own. I do that by guarding the copy in the constructor on MyApplication.user being null. One alternative is to stash the user's targets on the user object and reapply them after the constructor runs. That spreads the knowledge across two places. The guard keeps the rule where the targets are first set. Logging out clears MyApplication.user, so the item's targets probably come back on the next page built after that, which seems right.

There is also a timing edge in the tests. login() and the second login test wait for MyApplication.user to be non-null. If the user is assigned before the targets are stored, the test could go on with stale targets. I'd rather wait for page::isFinishing, since the page finishing means the whole login answer has been handled. The existing assertTrue(page.isFinishing()) still holds. I also remove the tail of the second login test. It clicked button 4 on the old view and checked type 20 and "/weshop/Shop.html?Uid=3". That is exactly the same-view path that hides the bug, and the reworked shop-page test covers the user's target through a freshly opened page. I should still look at whether that test's imports, such as Intent and ActionItem, become unused.

The test should pin down three things, all through freshly opened pages. With no user, the shop page is the home item's own and contains "Guest". After logging in as 13800000001, it contains "Lin Mei". After logging in as 13800000002, whose account is hidden in user info, it contains "Wang Tao". The Guest case guards the other side of the condition, so the item's target must still win before any login. The rest of the test, the hidden-account rows in WeShopUserInfoView, stays as it is.